The user-flow tests repeat the same plumbing in every test. They fetch the application through Robolectric, call `api("User.getBaseInfo").asJsonObject` to read the signed-in user, walk `window.decorView` to click a tab or read texts, and rebuild the splash activity by hand to simulate a new launch. Each test file also has its own copy of view-search and screen-tracking helpers. This makes the tests noisy and hard to read as user stories. The tests should read as steps a user takes and share one common vocabulary.

Today UserSessionTest reaches for `RuntimeEnvironment.getApplication()` to get an `app` for SharePreferenceUtils. It reads the user id through `api("User.getBaseInfo").asJsonObject["id"]`, in two places. It opens the Mine tab with `main.window.decorView.find("我的")!!.performClick()` and reads screen text through `window.decorView.texts()`. To simulate the next launch it builds SplashActivity with `Robolectric.buildActivity(...).setup()` and then takes `next()`. ProfileEditTest, SettingsTest and MineTest carry their own helpers in the same way: a recursive date-picker search, `start(started())`, popup lookup through shadowOf, and a private screen map. The cause is that the shared test base is too thin, so each test rebuilds the same steps.

I want these steps to live once on the shared base (AppTest, which UserSteps probably extends). That means an `app` property, a `me()` that returns the base-info JSON object, `Activity.tab(name)`, `Activity.texts()`, and `relaunch()`, which starts the app from its entry screen and returns the first screen shown. The other tests get the same shared helpers, for example `all(type)` over a view tree and `panel()` for the latest popup. I prefer this to having each test file keep its own extension functions. Per-file copies drift apart: MineTest and ProfileTest already have differing `press` and `open` versions. I will check which subclasses still define `app`, `press` or `next` locally, so the names do not clash when they move up.

The behaviour of the session test must stay the same. The stored `user_info_key` contains the id. The JMessage info exists while signed in and is cleared on logout. After logout a relaunch lands on LoginActivity. An SMS-code sign-in returns to MainActivity with the same id. The `tab` helper still has to let the tab settle before `texts()` is read, as the old Mine helper did.